The definition loader no longer lines up with names used elsewhere in the client. It reads its definition group through a bit-mask constant called `burstReadSizes`, which says nothing about what the value is. It calls `requestGroup` with an extra trailing integer. Its reset path clears a client field called `stateTimer`, a name that does not match how the field is used. The loader should build against the renamed members and the simpler call, with exactly the same behaviour.

Today each of the four definition lookups reads `definitionArchive.readFileSimple(BitMask.burstReadSizes.value * -2054386671, id, (byte) 1)` inside a lock on the archive. The constructor calls `requestGroup` with the same group expression and a trailing `-1260299687`. The constant is being renamed to `MASK_11` because `burstReadSizes` describes something it is not. The group arithmetic stays the same, so I change only the referenced name. I keep the multiplier, the file id and the `(byte) 1` flag untouched so every read targets the same group as before.

`requestGroup` is moving to a one-argument form. The trailing integer carries nothing the group request needs, so I drop it rather than keep an overload that other callers would go on using. Other callers of `requestGroup` probably need the same edit, and that still needs a look. The reset block clears connection state (`thirdLastPacket`, `pendingOffset`, `idleTicks`) and then zeroes a client field. That field is now called `pendingAction`, so the assignment follows the rename. It still sets the field to 0 in the same place, before the caches are cleared.

Nothing here should change behaviour. A test should check that definitions for a known id decode the same as before. It should also check that a reset still leaves the connection counters and the client's pending-action field at zero.